The profile screen's binding class, like its siblings, is built on two unclearly named helper types from a `u4` package instead of the standard AndroidX view binding library. As a result it cannot be passed anywhere that expects an AndroidX `ViewBinding`, and it offers no typed accessor for its root view. I want it to be a normal AndroidX view binding: usable as a `ViewBinding`, with its root reachable as a `CoordinatorLayout`. Every required view should still be looked up and checked exactly as today, so nothing changes for screens that already use it.

Today `ActivityProfileBinding` implements `u4.a_2`. Every child lookup in `bind` goes through `b_2.a(rootView, id)`. The names of both types are unclear. What the code does with them is plain, though: inside the `missingId` block it reads each `ViewIds` constant, casts the result to the expected widget type, and breaks out as soon as one lookup returns null. `divider` is the one field with no cast, so any view type is accepted there. `titleText` is resolved from `ViewIds.profileTitleText` rather than an id named after the field. The root is a `CoordinatorLayout` kept in `rootView`, and the class probably has no public way to hand it out.

The need is interoperability and readability. Code written against AndroidX view binding expects `androidx.viewbinding.ViewBinding`, and a class typed as `a_2` does not fit there. AndroidX already provides the same lookup helper as `ViewBindings.findChildViewById`. Keeping a private, oddly named pair of types for something the library supplies makes the generated-style bindings harder to follow and to maintain.

I'll switch the interface to `ViewBinding` and replace each `b_2.a` call with `ViewBindings.findChildViewById`, keeping the existing casts, the null checks, the order of lookups and the comments about shared ids. `ViewBinding` requires `getRoot()`. I'll implement it with a covariant `CoordinatorLayout` return so callers get the concrete type without casting. The existing `@NonNull` line just before `inflate` ends up annotating `getRoot` along with `@Override`. One alternative would be to keep `a_2` and make it extend `ViewBinding`. That would still leave the unclear types in place for no gain, so I prefer depending on the library directly.

The edge case I need to confirm is that `findChildViewById` resolves ids exactly as `b_2.a` did. If the old helper also matched the root view itself, or searched differently, a layout that binds today could start failing, or the reverse. I'll check the old helper before relying on equivalence. The generic return of `findChildViewById` means the explicit casts stay harmless. The uncast `divider` simply infers `View`. A wrong widget type under an id still fails at the cast, as it does now.

The same conversion has to happen in the sibling bindings. `ActivityProfileEditBinding` and `ActivityRegistrationBinding` each get a `getRoot()` returning their own root type. `ItemErrorBinding` gets a `getRoot()` returning `LinearLayout`, and its lookups rely on type inference rather than casts. There are further binding files beyond these. The module also probably needs the `androidx.viewbinding` dependency declared. Any caller that refers to `u4.a_2` or `u4.b_2` directly still needs a look, so those types can be dropped once nothing uses them.

A test should inflate `LayoutIds.activityProfile` through `inflate` and check three things: `bind` succeeds, `getRoot()` returns the very `CoordinatorLayout` that was bound, and the binding is assignable to `ViewBinding`. A second case should use a layout missing one required id, for example `ViewIds.progressBar`, and confirm that binding still throws and reports that id. A third should confirm that `titleText` is still found through `ViewIds.profileTitleText`. Running the same checks against the edit and registration bindings would catch a missed conversion, and would show whether the shared ids still resolve in every screen.